The zone and rank list job tests stop short in two places. The level rank test only checks that the count shows "1" and never checks that a ranked user's name appears. The rank hall test reaches the family rank list, sees "星光家族", and ends there, so opening a family's detail page is never exercised. Both tests should go one step further so that regressions on these screens get caught.

Today the level rank test taps "在线等级" and waits until the top fragment on main is MyLevelRankFragment and rank_count_tv reads "1". That proves the count arrived but not that the list row rendered. I will add a second wait that uses AppStart.shows on the top fragment's view to look for "小刚", presumably the seeded user in that rank. I keep it as its own waitUntil, not folded into the first condition, so that a failure shows which expectation broke.

In rankHall, the family tab ends at shows("星光家族"). I want to click through to the family detail. The family row's face view, cv_face, is probably the click target, so I find the shown one with findShown on window() and call performClick. Then I wait until the top fragment is FamilyDetailFragment and its view shows "小红", which I expect is a member from the test data. I check the view of the top fragment rather than the whole window so that text left over on the list screen underneath cannot satisfy the wait. This needs a new import of FamilyDetailFragment from the ranklist fragment package. I also update the rankHall doc comment to mention the detail page. If there are several family rows, findShown takes the first shown cv_face, which is the one listing "星光家族" if there is only one family. That is worth confirming against the fixture.